Across the app's activities, the local variables that hold an Intent for opening WebViewActivity have cramped, unclear names such as detailItt and itt. They make the click handlers harder to read and search. These locals should get plain, consistent names that say what they hold. Nothing the user sees should change: the same screen opens with the same title, URL and share extras.

In NewsListActivity.onClick I build an Intent for WebViewActivity and put a title from R.string.title_news_detail on it. I then read the JSONObject stored under R.id.tag_obj on the clicked view and copy its url, shareUrl, title, content and photo fields into the extras url, shareUrl, shareTitle, shareContent and shareImg before starting the activity. The only problem is the local name detailItt. "Itt" is an unclear shorthand, and MainTabActivity uses the same style with itt. I am renaming to detailIntent here, keeping the "detail" qualifier so it matches the news-detail title, and to intent in MainTabActivity, where the click handler only ever builds one Intent. Other places using the same shorthand probably need the same treatment and still need a look.

This is a local rename only. Extra keys, values, the target class and the order of putExtra calls stay exactly the same, so WebViewActivity receives identical data. No field or API is touched. A test, if any, should check that clicking a news item still starts WebViewActivity with the same extras.